The regional surcharge works out progressive tax with its own copy of the bracket loop, and gross IRPEF has another copy. The copies can drift apart, so the same income could be taxed differently. The regional figure should use the project's one shared bracket calculation, with the same amounts as today, including flat-rate regions.

Today the regional surcharge method looks up the region's row and returns 0 when there is no row, when the taxable income is not positive, or when income plus cedolare secca is below the exemption threshold in riga[2][0]. Otherwise it walks the rates. For each rate it takes the upper bound from limiti, or Double.MAX_VALUE past the end, adds the slice times the rate over 100, and rounds the total with Math.round. DatiImpostaLorda has almost the same loop. A shared scaglioni calculation, calcolaImpostaScaglioni on DatiAttivitaSportive, probably already exists, so I call it here instead of keeping private copies.

The edge case is a region with an empty limiti array, meaning a single flat rate. The old loop handled it through the MAX_VALUE fallback. I am not sure the shared method accepts empty limits, so I handle that case directly as imponibile times aliquote[0] over 100, rounded. The shared method is built with a null document, which needs a look to confirm it does not touch it. I also want to check that it rounds the way Math.round does. Tests should cover a flat-rate region, a multi-bracket region, income exactly on a bracket limit, income above the last limit, and the exemption threshold.